Several methods in MediaStorageManager hold values in local variables that are used only once on the next line: the content resolver, the StrictMode VM policy, and the cursor result string. One of these also forces an import that would otherwise be unused. We want these spots tidied so the code reads more directly. Behaviour must not change.

In getOutputStreamFromUri I fetch a ContentResolver into a local only to call openOutputStream on it. The IllegalArgumentException fallback builds a StrictMode.VmPolicy into a local before passing it to setVmPolicy. The cursor helper declares String result on one line and assigns getString(dataIndex) on the next. None of these locals is reused, so I can inline each one. Once the resolver local is gone, the ContentResolver import is unused and can go. I am keeping result as a named local rather than returning getString directly, because the cursor has to be closed after the read and before the return.

The evaluation order stays the same in every spot. The policy is still set before Uri.fromFile, and the exceptions thrown are unchanged. The same kind of tidy-up is happening in the parser, fragment, service and activity code. No test should be needed beyond checking that the build compiles and the existing save/open paths still work.